In the ScoreView constructor, the local variables that hold styled attribute values are named mScoreTextSize, mScoreTextWidth, mScoreTextColor and mScoreValue. The "m" prefix conventionally marks member fields, so readers assume these are fields, or that they shadow fields. That makes it harder to see which values persist on the view, such as value, minValue and maxValue, and which are only used during setup. The constructor should use plain local names that reflect each value's role. This is a readability cleanup only, with no change in behaviour.

Right now the constructor reads the ScoreView styleable attributes into four int locals with member-style names. mScoreTextSize and mScoreTextWidth come from getDimension cast to int. mScoreTextColor comes from getColor, and mScoreValue comes from getInt with a fallback of 0. minValue and maxValue, by contrast, are written straight into what look like fields. mScoreValue is then clamped to the [minValue, maxValue] range, stored into value, and finally passed to setValue. Nothing here is a field, but the "m" prefix says otherwise, and the prefix also sits right next to real fields like value.

I'll rename the locals to textSize, textWidth, textColor and startValue. These describe what the values are for. startValue in particular separates the initial, clamped value from the value field that changes later. Another option would be to promote these to real fields so the prefix becomes accurate. That isn't justified, because nothing outside the constructor needs them: the text styling is applied to scoreText once, and the start value ends up in value. Keeping them local keeps the view's state small.

The rename doesn't touch behaviour. The clamping comparisons stay the same: below minValue it snaps to minValue, above maxValue it snaps to maxValue. The assignment to value and the final setValue call still receive the clamped number. I should make sure none of the new names collides with an existing field or parameter in the class. If one did, references might quietly bind to the wrong thing. That needs a quick look at the field list. Since these are constructor locals, no other file should depend on the names, and none is expected to change.

No new test is strictly needed. If ScoreView has tests, or if I add one, it should pin down three things. First, a scoreDefaultValue below the minimum shows the minimum. Second, one above the maximum shows the maximum. Third, the text size, width and colour from attributes are applied to scoreText. Those checks would confirm the rename kept the setup identical.